Fragments have no shared way to load auction lots. Each screen would have to fetch lot lists and lot details on its own. The app needs one app-wide place that lists and reloads lots, so every fragment reaches the same loader and gets the answers the same way.

BaseApplication creates and holds the app's controllers. Today that is only the BrandingController: it is built in onCreate, loads its data file or initialises, and is exposed through a getter next to the static getAppInstance. I have a new LotController that runs each request on its own thread and posts the result on the EventBus. It holds no per-screen state, only a Gson instance, so one instance for the whole process is enough. I put it beside the branding controller, not in each fragment or as its own singleton, because that follows the pattern the Application already uses.

I create it in onCreate after the branding setup and add a getter. BaseFragment gets a protected getLotController that goes through getAppInstance, so fragments reach it the same way. A check should confirm that after onCreate the getter returns a non-null controller, and the same one each time.